Stopping the test application sometimes fails with a runtime error from the BaseX listener. The error comes when the BaseX server has in fact shut down. When that happens the root listener is never destroyed either. Teardown should finish cleanly whenever the server really is down, and both listeners should always be torn down.

Right now TestApplication.stop() calls baseXListener.contextDestroyed(EVENT) and then rootListener.contextDestroyed(EVENT) one after the other. If the first call throws, the second never runs. The throw comes from a race in BaseX: after the stop signal, the server quits on whichever connection arrives next. If a background optimize from the last save grabs that connection, the stop command's own connection is refused, and a RuntimeException comes up even though the server is going down.

I don't want to swallow every exception, because that would hide a real failure to stop. So I catch RuntimeException and check with BaseXServer.ping on localhost port 1984. If the server still answers, I rethrow. If it doesn't, I ignore the error, since the server is down anyway. Tearing down rootListener in a finally block means it runs whatever happens. There is one edge case: the ping might run before the server has fully exited, which would give a false rethrow. That probably needs a look. A test should pin down that stop() completes and the root context is destroyed in the refused-connection case.